The employee home screen has three problems. The campus card is hidden even in the build that should show it, because the check on which build is running never matches "cyvodor.yuva". Tapping a link that no installed app can open crashes the app; it should show the usual error message instead. Each time the news feed reloads, the new entries are added to the ones already listed, so items appear twice. The card should show in the right build, links should fail gracefully, and the feed should list each entry once.

The campus card check compares BuildConfig::class.java.`package`.toString() to "cyvodor.yuva". Calling toString on a Package object gives something like "package cyvodor.webschool…", the Java package of the generated class. It is never the application id of the build, so the comparison always fails and the card is hidden everywhere. BuildConfig.APPLICATION_ID is the value that actually tells the builds apart. I'll compare against that and update the comment so it says "application id" rather than "package string".

openWeb passes an ACTION_VIEW intent to ContextCompat.startActivity with nothing around it. When no app resolves the URI, ActivityNotFoundException is thrown and takes down the fragment. The student home's openWeb has the same flaw, so I'll give both the same fix: catch ActivityNotFoundException only and show a short Toast using R.string.error. I could resolve the intent first with the package manager, but Android 11 package-visibility rules make that unreliable without manifest queries, so catching the exception is more dependable. I'm leaving the requireContext call alone; it still throws if the fragment has detached.

show_newsfeed appends every parsed item to the shared data list, and nothing ever clears it, so calling it again duplicates the feed. I'll clear the list inside the callback, only when the response is non-empty. That way an empty or failed reply keeps the old entries on screen instead of wiping them. Entries that fail to parse are still skipped one at a time. The StudentHome feed needs the same clear, and I'll rewrite the comments in both files to describe the new behaviour.

Tests should cover three things:
- With activity checks enabled in Robolectric, clicking a link with no handler shows the R.string.error toast and does not crash.
- Loading the feed twice shows each entry once.
- The campus card is GONE unless the application id is "cyvodor.yuva".